Screens read the theme's shapes through the old `LocalShapes` key rather than the shapes local the theme now provides. The selection screen's sheet, and other panels, should take their corner shapes from the same source the theme supplies. Otherwise rounding can drift from the active theme or stop building.

In this selection screen, the content modifier is built with `Kf.m_2.W` over `c0.l_2.a`. It clips to `ShapesKt.sheetShape` of a `Shapes` object obtained through `composer.k(ShapesKt.LocalShapes)`. The theme's shapes are now exposed through a different composition local in `ShapesKt`, so this lookup points at the wrong key. I only need to change which key `composer.k` reads. The `Shapes` cast, the `sheetShape` call and the surrounding `composer.R(1308828942)` group stay as they are.

I could keep `LocalShapes` as an alias, but that would leave two names for one value and invite drift. So I am repointing every caller instead: the scorecard cells, score cards, dialogs, hit sections, checkbox corners, animated panel, buttons and details rows. The typography lookups in the scorecard and details files and the colour lookup in the buttons move to their new locals as well. I still need to check that nothing else references the old names.

A test should provide custom shapes through the theme and assert that the sheet clips with that `sheetShape`.